The provider classes in this module, ContextProvider among them, depend on the unclearly named oi.e_2 interface and the oi.h_2.d helper. They should use the standard dagger.internal.Factory contract and Dagger's own null-check for provided values, so the code reads clearly and stays consistent with other Dagger code.

Right now ContextProvider holds only its SlothDependencies and implements oi.e_2. The static provideContext passes dependencies.getContext() through oi.h_2.d and casts the result to Context. Neither name tells a reader what contract or check is involved. Judging by how they are used, oi.e_2 probably plays the role of Dagger's Factory and oi.h_2.d probably plays the role of Preconditions.checkNotNullFromProvides, but I should confirm that before swapping them. The swap only holds if the null behaviour of a provided value stays the same.

I could add an import, as ActivityProvider does, but sibling classes such as ActivityFactory use fully qualified names, so I will follow that pattern here. The behaviour of get() and the Context cast should not change. This is not a one-file fix. ActivityFactory, ParamsFactory, LanguageProvider, UrlProvider, ExperimentsProvider, LoginStarterProvider and the authsdk and menu factories need the same change. AuthSdkParamsFactory's doc comment still mentions oi.h_2.d and needs updating. After that I should search for any remaining references to oi.e_2 or oi.h_2. A test should check that provideContext returns the dependencies' Context and that a null from getContext() fails fast with the Dagger null-check error.